The calculate method in VehicleActivity reads each input field into a local string called val, val1, val2, val3, val4, val5, val6 or val7. The numbers follow no pattern: val5 holds the residual percentage but is read before val3, the residual amount. When someone edits the residual-precedence logic, they have to trace each number back to its field to tell which text belongs to which input. That makes mistakes easy in the trickiest part of the method. The locals should have names that say which field they hold. Behaviour must not change at all.

Right now calculate first calls resetValues. It then reads price, extras, deposit, residual percentage, residual amount, interest, initiation fee and admin fee, in that order. Each field's text goes into a numbered local and is parsed into the matching BigDecimal member only when isNotNullAndValid accepts it. The numbering was probably handed out in some earlier order that no longer matches the layout, which is why val5 comes before val3. The residual block is the tricky part. It reads val3 more than once: once to check that it is valid, again to check that it is positive, once to compare it with mResidualFromPercText, and once more to build mResidualVal. With a name that says nothing, it is easy to swap val3 for val5 there and not notice.

My fix is to rename each local after its field, with a Text suffix: priceText, extrasText, depositText, residualPercText, residualText, interestText, initiationFeeText and adminFeeText. The suffix keeps the string apart from the parsed member, such as mPriceVal, and from the EditText field, such as mPrice. I also thought about pulling the repeated get-check-parse pattern into a helper. I'm not doing that here. A helper would change the method's structure, and the residual block does not fit the pattern anyway, because it compares the raw string before parsing it. A rename only is easy to review and cannot change what the code does.

The residual condition has to keep exactly the same meaning. The explicit amount wins only if it is valid, above zero, and not the same as mResidualFromPercText while the percentage is above zero. Otherwise a percentage above zero leads to the computed residual, and failing that the residual is zero. So every use of val3 in that condition must become residualText, and none of them may become residualPercText by mistake. The order of the reads also stays as it is. mResidualPercVal must be filled before the residual check, because the check reads it.

None of these locals are used outside calculate, so nothing else in the class or project should need to change. The comments in the method already describe what the fields mean, not which variable holds them, so they can stay as they are. I should still look over the rest of the method, past the required-field check, for any leftover use of the old names.

Tests can stay as they are, since behaviour does not change. Any existing tests for the calculation should still pass. These are the cases worth checking. An explicit residual above zero overrides the percentage. A residual of zero or below falls back to the percentage. A residual equal to mResidualFromPercText, with a percentage above zero, gets recomputed from the percentage. Blank optional fields stay at their reset values. The comment's example of a 300000 price at 20% should still give a residual of 60000.